The transfer picker's media pages (photos, videos, music) still build on the old media entity type, MediaEntity, but the rest of the app is moving media rows to the local-file entity. Because of this mismatch, the shared base fragment and its subclasses no longer line up with the entities the paging sources and the send basket now handle. Please move the base fragment and its category pages onto the local-file entity. Selection mirroring, uncheck-all and the adapters should keep behaving exactly as before: items still match by system id, and check marks still follow the basket.

TransferResBaseFragment is the shared base for the per-category transfer pages. It extends BaseSingleListFragment with MediaEntity as the element type and holds a PagingDataAdapter typed on MediaEntity, which subclasses supply through createAdapter(). getAdapterAllData() returns adapter.snapshot().getItems(), so it only covers items already paged in. The selection sync turns every SendItem in SelectedItems that is an instance of the entity into a set of system ids, then sets each loaded entity's checked flag by membership in that set. uncheckAll() clears the flag on every loaded entity that has it set.

The need is a type move. Media rows are being represented by LocalFileEntity, so the base fragment's type parameter and its abstract createAdapter() signature have to change together. If I changed only the subclasses, PhotoResFragment, VideoResFragment and MusicResFragment would stop overriding createAdapter() correctly and would no longer compile against the base. I could try widening the base to a generic type parameter instead. But the selection code calls getSystemId(), isChecked() and setChecked() directly on the entity, and the instanceof filter needs a concrete class. A straight rename to LocalFileEntity keeps the logic identical and is the smaller, clearer step.

The instanceof check is the edge case I care about most. Selected send items that are not LocalFileEntity are skipped when building the id set, so the basket must now hold LocalFileEntity instances. Otherwise checks would silently disappear when the page resyncs. I need to confirm that whatever adds items to SelectedItems, probably the subclasses' onDataItemCheck, now adds the same type, and that LocalFileEntity implements SendItem and offers getSystemId(), isChecked(), setChecked(), getDuration(), getDisplayName() and getFormattedDuration(). Matching stays by system id, so page reloads keep check state for loaded rows. Rows not yet paged in are still not updated, and that limitation is unchanged. The view model behind createViewModel() must also emit paging data of LocalFileEntity. That likely needs a look in TransferResBaseViewModel.

The subclasses change alongside the base: their createAdapter() overrides, DiffUtil callbacks and convertDataItem parameters move to LocalFileEntity. Their imports also move from DrawableRes and IdRes to DrawableRes2 and IdRes2. Music keeps matching by system id and comparing durations. Photo keeps matching by file path. Video keeps matching by system id.

A test should pin down the following. After a subset of LocalFileEntity items is placed in SelectedItems, resyncing marks exactly those loaded rows as checked by system id. A non-LocalFileEntity SendItem in the basket is ignored. uncheckAll() leaves every loaded row unchecked.